The platform host contract is an empty marker interface. Callers that receive a `PlatformApi.Host` have to downcast to the concrete `PlatformHost` before they can call `open`. The host API should declare `open` itself, so that dispatch code works against any host implementation rather than one hard-wired class.

Today `PlatformApi.Host` has no members, and `PlatformHost` provides a synchronized `open(name, enabled, config, callback)` that returns a `Long` id. The message dispatcher reads the four positional arguments, casts the target to `PlatformHost` and calls `open`. Any other `Host` implementation would fail that cast at runtime. Keeping the concrete import just to cast is also brittle. The fix is to lift `open` into the interface with the same nullable parameter types and `Long` return. `PlatformHost` then marks its method `override`. It keeps `@Synchronized` and its `requireNotNull(name)` check, so the behavior stays the same.

The dispatcher then calls `api.open(...)` directly and drops the `PlatformHost` import. Any other `Host` implementers will probably need the method added, which is worth a quick search. A test should route an open message through the dispatcher using a non-`PlatformHost` stub and check that the call reaches it. A second test should check that a null name still fails with the "name" message.